Several activity launches in the load-vehicle screen pass bare numbers (4001 for the grid-load screen, 6 for the sub-waybill dialog flows) as request codes. These are hard to read and easy to get out of sync with the result handling. Each launch should use a named request code, with the codes' values and the shared use of 6 kept as they are.

Right now the grid-load popup starts GridLoadVehicleMainActivity with the literal 4001. Two other launches pass the literal 6: one puts the "son_waybill_list" extra from subBill, and the other, which opens CommonDialogActivity, casts sonWayBillNos to ArrayList. The comments say 4001 marks the return from grid load and that 6 is deliberately shared with onTransferSubMainUpload. With bare numbers, nothing ties these calls to the branches that handle their results, so a typo or a later edit could quietly send a result to the wrong branch.

I'll use named constants, one for grid load and one for the add-express code, and keep the values at 4001 and 6. Both 6 launches must use the same name so the shared return path still works. I also need to check that these constants exist in the class with exactly those values. The result handling should compare against the same names instead of numbers. A test should confirm that grid-load results and both sub-waybill flows still reach the same handlers as before.